In the full-image screen's setup code, several view lookups still cast the result of findViewById by hand, which modern lint flags as redundant. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In onCreate of FUllImage, which extends AppCompatActivity, the spinner, back icon, photo view and thumbnail view are each fetched with findViewById and then cast explicitly to SpinKitView, ImageView or PhotoView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and clutter. The fix is to drop the casts and let the declared types of loadingSpinner, backIcon, photoView and thumbView drive inference.

I'm touching only these four lookups. The bare findViewById(R.id.rootFrameLayout) call, whose result is discarded, stays as it is because it has no cast. Its purpose is unclear, and removing it is a separate question. Runtime behaviour is unchanged, because inference inserts the same checked cast. A wrong view type would still fail with ClassCastException at the assignment, as before. No other code needs to change. A test only needs to confirm that the activity still launches, shows the spinner, and binds the photo views without errors.